The APackageInfo constructor uses terse, inconsistent local names: a StringBuilder called sig and a loop variable called sign, where sign reads like a verb. Rename them to descriptive names so the signature-collection code is easier to read. Behaviour must not change.

The constructor gathers the package's signatures by looping over packageInfo.signatures. It appends each one's toCharsString() to a StringBuilder with no separator and stores the result in mSignature. The builder is named sig and the loop variable sign. Sign is easy to misread as a verb, and the two abbreviations sit so close together that they are easy to confuse. I'm renaming the builder to signatures, since it accumulates all of them, and the loop variable to signature, for the single Signature it holds. This matches the cleanup that renames ht to thread in ActivityManager.

This is purely a rename of method-local variables, so nothing outside the constructor can depend on them. The concatenation, the mSignature field, and the existing comments stay as they are. Callers see the same mSignature string, so no new test is needed. At most, an existing check that mSignature equals the joined signature chars should still pass.